If a pull-to-refresh on the modify-order screen fails, the screen shows the error but then stays stuck: every later swipe only stops the spinner and never reloads the list. A failed refresh should end cleanly so the user can swipe again to retry.

The documented contract of mIsOnRefresh is that it stays true while a list request from onRefresh is pending, and only a successful list response clears it. Swipes made in the meantime just stop the spinner. onError shows a toast and then calls onRefresh unconditionally. When the failing request was the refresh itself, the flag is still set, so that call probably only stops the spinner. Nothing clears the flag on this path, so every later swipe is swallowed and the list can no longer be reloaded.

I handle this in onError rather than in onRefresh, because onRefresh's guard against overlapping swipes is correct as it is. If a refresh is pending, onError clears mIsOnRefresh and stops mSwipeRefresh. Otherwise it keeps the old behaviour and calls onRefresh. I also update the field's comment to say that an error clears the flag too.

One case still needs a look. An error from a non-list call made while a refresh is pending would now clear the flag early.

A test should cover two paths. After a refresh fails, a new swipe must start a new request. An error that arrives with no refresh pending must still trigger a reload.